When the media player is released, it unregisters its AV callback twice and never drops its message callback. The player then keeps getting message callbacks after teardown and stays reachable. Also, a listener that adds or removes listeners while message updates are being dispatched can break the dispatch loop. Both should work cleanly.

In the teardown path, after stopPlayChannel(), the code calls CallbackService.unregIAV(this) twice. The second call is almost certainly meant to be CallbackService.unregIMsg(this), so the message registration is never removed. The service probably still holds a reference to the released player and keeps routing messages to it. Swapping that duplicate call for unregIMsg is the fix; nothing else needs to change. I should still check that the two registrations are made where I expect them.

In the message dispatch, the loop reads iAvListeners.size once and then indexes into the live list inside synchronized(iAvListeners). The lock keeps other threads out, but not the same thread. A listener that unregisters itself during updateMsg shrinks the list, so a later index can go out of bounds or skip an entry. Copying the list with toList() before iterating fixes this for the cost of a small allocation per message, and I keep the lock. A test should cover a listener removing itself mid-dispatch without throwing, and confirm that no message callbacks arrive after release.